Diagnostic messages across the app, including the app-bar scroll logging in the home category fragment and the chat, topic, consignee and order callbacks, go through `Logger.info`. They should all use the logger's general `log` entry point, so messages are emitted one way and the logging API stays consistent.

Right now `handleAppBarEnable` writes two messages through `Logger.info`: the last vertical offset with the banner height, and `offsetRatio`. Both use the tag `tag + "setAppbar"`, and a `Logger.debug` call sits just before them. The same `info` call shows up in `AppBarOffsetListener` and in the RongIM, topic, consignee and order callbacks and presenters. The logger is probably moving to a single `log` method. Leaving `info` in place as an alias would let the two names drift apart, so I'd rather move every call site over. I still need to confirm that `Logger.log` takes the same (tag, message) pair and logs at an equivalent level or filter, so nothing goes silent in release builds.

I'm keeping the tags and message text exactly as they are, typos included, because someone may be filtering logcat by them. The `Logger.debug` line in `handleAppBarEnable` is not part of this move, so it stays. Message arguments are still built eagerly, including `JSON.toJSONString(response)` in `OrderDetailCallback`, so the cost of each call doesn't change. Other files still need the same sweep. A check should confirm that no `Logger.info` references remain, that the build compiles, and that the app-bar and callback messages still appear under their original tags.